The two time-picker callbacks in the add-reminder screen build the HH:mm text from duplicated string variables. Each callback converts the selected hour and minute to strings twice and pads from one copy while writing into the other. The output is correct, but the duplication is confusing and easy to break on a later edit. Clean it up so that each value is converted once, with the displayed time staying exactly the same.

Both `onTimeSet` listeners in `AddLembrete` create `a1`/`a2` and `s1`/`s2`, all from `Integer.toString` of `selectedHour` and `selectedMinute`. When the hour is below 10 or the minute is below 10, the code assigns `"0" + a1` or `"0" + a2` into `s1` or `s2`, then sets `textView2` to `s1 + ":" + s2`. The `a` pair only feeds the padding, so it is the same string as its `s` twin. If someone later changes how one copy is formatted, the two can drift apart without anyone noticing. I'll drop `a1`/`a2` and pad `s1`/`s2` from themselves in both listeners. Since the unpadded value is identical, the output does not change.

I could pull the padding into a shared helper or use `String.format` with "%02d". That would remove the duplication between the two listeners too, but it is a larger change than this cleanup needs, so I'm keeping the existing `< 10` checks. The edge cases stay as they are: 0 becomes "00", 9 becomes "09", and 10 and above are left alone. For example, 7 and 5 still give "07:05". A test would pin down those boundary values and the colon-joined result in `textView2`. Nothing outside these two callbacks needs to change.